The lecturer live room has no route-level tests for three everyday actions: starting and stopping a recording, opening the member list and seeing a student who comes in go from offline to online, and ending the class from the back button. Regressions in these flows, including the red "end recording" confirm button, go unnoticed. I want tests that drive each flow from the bottom bar or back button through the real confirm dialogs. They should check what the lecturer sees and what the room server and class store record afterwards, and save snapshots of the member list and of the ended class.

The route test class already opens `ConanLargeLecturerLiveActivity` for a new class with presenter 1001, entered from class detail, and waits for the stage header to read "上课中". Nothing goes past that into the lecturer's own controls. Recording, the member list and ending the class all pass through confirm dialogs and through the in-process `RoomServer`. Those parts are where I expect regressions, so each flow gets its own test built on the existing `newClass`, `open`, `enterFromClassDetail`, `await` and `texts` helpers.

The shared difficulty is clicking a dialog button. The dialogs are shown as fragments, and their title can use the same words as the button ("开始录制", "结束录制", "下课"). I will collect the showing dialogs through `AppDriver.dialogs`, walk each decor view recursively, and take the last `TextView` whose text matches, because the button sits below the title. The lookup runs inside `await`, since the dialog may not be attached yet. The click goes through `SignedInHome.click`, and then I idle the main looper so the dialog's callback runs before the next assertion.

Reading the recording dialog, I see that `LecturerTabBarModelView` applies the danger colour to the end-recording dialog right after `showInActivity`. The comment there says the dialog's window exists only once it is shown, and that a null at any step keeps the default style. `showInActivity` probably commits a fragment transaction that has not run yet, so the window is still null at that point and the red colour is silently skipped. The smallest fix matching what the comment already assumes is to call `executePendingTransactions` on the activity's `supportFragmentManager` straight after showing. That brings the dialog up synchronously. Recreating the dialog or posting the colour change to later would leave more timing to reason about. The same call also makes the dialog findable right away in the test.

The recording test clicks `bottom_bar_btn_record`, confirms "开始录制", and waits until the label reads "结束录制". It then stops the recording the same way and waits for "录制". It also pins the record button's alpha at 0.4 after stopping, which is the state the bar leaves it in.

The member-list test opens the list and waits for "离线 (1)". It then connects a student, user 2001 with role 2, to the room through `RoomServer.connect`, using a no-op `CommandClientCallback` proxy wrapped in `JNICommandClientCallback`. The list refreshes on a 5 s poll, so each `await` step moves the looper clock on by one second with `idleFor` until "在线 (1)" and "张三" both appear. The test disconnects the student at the end so later tests start with a clean room.

The end-class test waits for "上课中", clicks `live_back`, confirms "下课" and waits for the activity to finish. It then checks both sides of the result: `RoomServer.activeStage` reaches 2, and the live-class store's status for the room is 3 (after class). Both the member-list and end-class tests save a snapshot with `AppDriver.snap`. Drawing a real bitmap probably needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The class keeps its existing instrumented-package config so the route registrations still hold.